The two video list screens, the single-pick list and the multi-select list, set up their lists with nearly identical copy-pasted code: layout, item animation, empty-state view, click handling and hiding the loading indicator. Any tweak to how the list looks or behaves has to be made twice, and it is easy to fix one screen and forget the other. I want both screens to share one setup path, so they keep behaving exactly as they do now. A tap opens the video on the single list and toggles selection on the multi list.

Today `run` switches on `action`. Action 2 casts the target to `VideoListActivity`, and every other value casts it to `VideoMultipleListActivity`. Each branch then calls `setUpList`, which only sets a vertical `LinearLayoutManager` and turns off change animations on the `SimpleItemAnimator`. After that, each branch repeats the same sequence by itself: create the adapter and store it on the activity, `submitList(activity.videoItems)`, attach the adapter to the recycler, register an `OnItemClickListener`, set `SlideInBottom` animation, set `R.layout.layout_empty` as the empty view, enable it, and call `activity.hideLoading()`. The only real difference between the branches is the adapter type and what a tap does.

So I want to widen `setUpList` into one helper that owns the whole sequence. The tap behaviour comes in as a lambda taking the tapped `_MediaInfo` and its position. The single list ignores the item and calls `activity.openVideo(position)`. The multi list flips `item.isSelect` and calls `notifyItemChanged(position)` on its adapter. Inside the helper, the listener resolves the item as `adapter.items[position]` from the adapter the callback passes in, which is what the multi branch does now, so its toggling acts on the same object. The adapter parameter can be typed as `BaseQuickAdapter<_MediaInfo, *>`, which both concrete adapters should satisfy because both register a listener typed on `_MediaInfo`.

The helper needs an activity that can serve as the context for `setEmptyViewLayout` and that has `hideLoading`. Rather than overload the helper per activity class, I'd take `BaseActivityKt<*>`. I still need to confirm that both list activities extend it and that `hideLoading` is declared there, not on the subclasses. If it is only on the subclasses, the helper won't compile and I'd have to look at the base class. The activity-specific pieces stay in the branches: the casts, `activity.adapter = adapter`, and the lambdas that call `openVideo` or toggle `isSelect`.

I'm keeping the order of calls as it is today: layout manager and animator first, then submit, attach, listener, animation, empty view, and finally `hideLoading`. That way nothing observable shifts, for example loading disappearing before the adapter is attached. With an empty `videoItems` the empty layout should still appear as before, because `isEmptyViewEnable` is still set to true after the empty view is configured. The cast of `itemAnimator` to `SimpleItemAnimator` is left as it is, so it still assumes the recycler has its default animator.

Once the branches no longer use them, I should drop any imports that become unused. I'll add the `BaseActivityKt` import. Nothing outside this class calls the private helper, so renaming it affects no other code.

A test should pin down that behaviour is unchanged on both screens. Run action 2 against a `VideoListActivity` with some videos, tap a row, and check that `openVideo` is reached for that position. Run the other action against `VideoMultipleListActivity`, tap a row twice, and check that `isSelect` flips on and then off for that item. With no videos, check that each screen shows the empty layout and that loading is hidden in both cases.